The in-memory LRU cache's bookkeeping methods are broken. `contains` deletes the entry and always says true. `isEmpty` wipes the cache and always says true. `remove` never removes anything. `clear` does not empty the live instance. These four should answer truthfully and leave the data alone unless asked to change it, because callers depend on them.

Right now `contains` calls `cache.remove` on the hashed key and returns true regardless. `isEmpty` calls `evictAll` and returns true. `remove` takes a snapshot and reports whether the key exists without removing it, so its body looks like it belongs to `contains`. `clear` only sets `instance` to null, which leaves the existing backing cache, and anything still holding it, full of data. The cause is that these method bodies got mixed up with each other.

So I'm giving each method the right body, under `synchronized (cache)`. `contains` checks the snapshot for `StringUtil.hashKey(key)`. `isEmpty` returns whether `size()` is 0. `remove` returns whether `cache.remove` gave back a non-null value, which makes a second remove of the same key report false. `clear` calls `evictAll` rather than dropping the singleton, so `getInstance()` keeps handing out the same object. The test should pin down these return values: true then false for a repeated remove, null from `get` after clear, and isEmpty flipping correctly before and after.